The card-holder account-state collector and its sibling collectors are typed against in-package types (Continuation3, MutableValue) whose relation to the real kotlinx coroutines and Compose runtime types is unclear. They should use the standard Continuation, FlowCollector and MutableState types so they plug into real flows and view-model state.

Today CardHolderAccountStateCollector's emit takes a Continuation3. It casts the incoming object to GetCardHolderAccountStateResult. On Success it reads viewModel._errorState as a MutableValue, casts it to MutableStateImpl and sets it to the result's data. A Failure leaves the value alone, and any other result falls into the branch that guards against unexpected subclasses. The class claims to implement FlowCollector, but nothing ties that to kotlinx.coroutines.flow.FlowCollector, so the emit signature may not match what a real flow calls.

I keep the behaviour as it is and only retype it. I import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and androidx.compose.runtime.MutableState, and I type the local errorState as MutableState. I keep the MutableStateImpl cast for setValue untouched so this step stays purely about types. The other collectors and BackStackEntryCleanup move the same way, so the view model's _errorState field probably has to be declared as MutableState too, and that needs a look. A test should check that a Success sets _errorState to the returned CardHolderAccountState and that a Failure leaves the earlier value in place.